The shared static logging helper in the `logging` package is called `Logger2`. The "2" suffix hints at a first version that does not exist. The name is easy to confuse with the nested `NetworkConfig.Logger2` interface, which is unrelated and shaped differently. Rename the helper to the plain name `Logger` in every caller, including the music player. Logging behaviour must stay exactly the same.

Today the class is `logging.Logger2`, a final utility class with a private constructor and static methods such as `d`, `info`, `warn`, `error` and `getStackTraceString`. In MusicPlayer it is imported and called three times. It logs a null or empty url in `start(String)`, a null info or empty address in `start(MusicInfo)`, and the exception caught while preparing playback on the background executor. The class's own doc comment already says the nested `NetworkConfig.Logger2` is a separate instance interface. Two types sharing that name is the confusion I want to remove. A rename is enough; a wrapper or deprecated alias would keep the old name around for no gain.

I rename the class and its constructor to `Logger` and change every import and call site: MusicPlayer, MediaVideoPlayer, DynamicUiTracker, RapidUpdateEngine, LuaInvoker and the other callers. Only the class name changes. Tags, messages and the trailing null argument stay as they are. `NetworkConfig.Logger2` keeps its name. Any file that imports both `logging.Logger` and some other `Logger` still needs a check for clashes. Reflection or proguard rules that name the class by string probably need the same check. A test is mostly compilation; beyond that, a quick check that `Logger.getStackTraceString` returns the same text as before.